The state lambda for this fragment reads its values from positional fields (first, second, third, fourth) of `viewModel.value`. Those values belong to the fragment's navigation arguments. Callers should get contentId, message, status and contentType by name from there, so the mapping is explicit and matches what the fragment was opened with.

Today `invoke` switches on `kind`. 0 returns `viewModel.value.first`, 1 returns `fourth`, 2 returns `third`, and anything else returns `second`. The numbered tuple hides which value is which, and it ties the lambda to a view-model value rather than to the arguments the fragment was navigated with. I'll read from `fragment.args` instead and keep the same kind-to-slot mapping: contentId for 0, message for 1, status for 2, contentType otherwise. I'll update the doc comment to say so.

The nested `when (kind)` blocks look odd, but I'll keep them as they are. Under kind 1 the inner check always takes the `1` branch, and in the `else` arm kind is never 1, so the result is contentType. Behaviour is the same either way.

The fragment probably needs `args` to be non-private and its args class to carry message and status. Sibling fragments are already opening up their `args` the same way, but I still need to check this one.

A test should cover kinds 0, 1, 2 and an out-of-range value such as 3 or -1, and check that each returns the matching argument.